Text views that dialogs build in code don't get the app's typeface, because only layouts pick it up from their style. They look out of place next to the rest of the UI. Code-built views should show the same font as layout views, and every view should share one typeface instance.

UiUtils has colour and drawing helpers but nothing for fonts. Layout-inflated views get their typeface from their style, so a TextView created in code keeps the platform default. I'll hold a static Typeface in UiUtils and fill it lazily in applyFonts with Typeface.create("sans-serif", Typeface.NORMAL), only when it is still null, so it is built once. applyFont(App2, TextView) calls applyFonts with BaseApplication.getInstance() and sets the cached typeface on the view. Callers therefore never depend on someone having loaded it first. Calling Typeface.create at every call site would also work, but it would scatter the family name and create a fresh object each time. The activity and application parameters aren't used yet.

The code-built dialogs, probably the new PIN and fingerprint dialogs and their subclasses, still need checking to see whether they should call applyFont on the text views they create. The lazy fill isn't guarded, so calls should stay on the UI thread. A test should check that repeated applyFont calls leave every view with the same Typeface instance, and that the first call works with no earlier applyFonts.